When a line is committed with arrows, the committer has to downcast the shape it gets from the chosen start or end arrow to ArrowShape. The arrow option should hand back an arrow shape directly, so callers need no casts and a wrong shape type cannot get through.

In ShapeCommitter, when the committed shape is an ArrowLine, I read the end arrow and then the start arrow from the tool state's shape options. For each one I call getShape() and cast the result to ArrowShape. If swapping is on, I pass it to AppSettings.setupArrow, and then it goes to arrowLine.setCurrentState. The casts exist only because getShape() is declared to return a more general shape type. The fix belongs at the source: the arrow option type's getShape() should declare ArrowShape as its return type. Then both call sites drop the cast. Keeping the casts and adding instanceof checks would only hide the loose typing.

The declaration change lives in another file, probably the arrow option class. I still need to check its other callers and any subclasses, whose getShape() overrides would have to narrow too. The null checks on getEndArrow() and getStartArrow() stay as they are. Since this is behaviour-neutral, a test should confirm that committing a line with start and end arrows, with and without swapping, still sets the expected arrow states.